The spinner picker's title and titled-spinner composables are nearly unreadable. Their types, the text call, padding, styling, alignment and semantics all go through short, opaque names that say nothing about what they do. That makes the screen hard to review, and any change to it is risky. I want both composables written in plain, standard Compose terms that a reader recognises. Their behaviour must stay exactly as it is: the same padding and color resources, the same test ids, the same accessibility read order, and the same stop callback.

Today `Title` passes the title to `Q4_2.b` along with a modifier built by `c_2.n(modifier, top = …, bottom = …)`. The top and bottom come from `getDimensionInDp`. Its style is `M_2.a(FontCategoryLabel(), m3.r_2.i(2131099774))`. From the shape of these calls, this is probably a text call with vertical padding and the category-label font recoloured from a color resource. `TitledSpinner` is a `Column` whose modifier calls `accessibilityElement2 { w_2.r(this, true) }`, which is probably the traversal-group flag. Its alignment and arrangement come from `p0.b_2.n` and `l_2.c`, and the default modifier for both composables is `p0.o_2.c`. None of these names tell a reader what the layout does.

I'll write them as the recognisable Compose calls: `Text`, `modifier.padding(top, bottom)`, and `FontCategoryLabel().copy(color = colorResource(...))`. Using `copy` changes only the color and keeps the rest of the label style. The default modifier becomes `Modifier`. The group flag becomes `isTraversalGroup = true`, with `Alignment.CenterHorizontally` and `Arrangement.Top` on the column. I could wrap the opaque calls in local helpers instead, but that only moves the unclear names somewhere else. The column alignment mapping is an inference, so I want to compare the screen before and after to confirm the title and spinner still sit centred and top-aligned.

The details that must survive are these. The caller's modifier comes first and the padding is chained after it. The resource ids stay the same. The test ids `spinnerTitle` and `spinnerContent` stay the same. The title keeps order 0 and the spinner order 1. `onStoppedAt` is still passed to `Spinner` untouched. The order argument to `accessibilityElement2` is currently named `traversalIndex`, and I'm writing the calls with `readOrder`. I need to check that the helper's parameter is actually named that, or rename it consistently. I should also keep `SpinnerModel`'s field types aligned, so `entries` is an `ImmutableList<String>` and the options default to `KeyboardOptions.Default`.

A UI test should find both nodes by test id and confirm that the title text matches `model.title`. It should assert that the column is a traversal group with the title read before the spinner. It should also check that stopping the spinner calls `onStoppedAt` with the entry string and index.